When a KeyturnerFirmwareUpdateResult is passed through a Parcel, for example between processes or components, its binaryMismatchError flag is lost and always comes back false. Callers on the receiving side cannot tell that a firmware binary mismatch happened. The flag should keep its value across a parcel round trip.

Right now writeToParcel only calls writeBaseToParcel, and the Parcel constructor only calls readBaseFromParcel. So the shared SecureResult fields make it across, but binaryMismatchError is never written. On the other side it keeps its field default of false. The field comment and the class doc even say this outright, so it looks like a known gap and not a deliberate choice. Any receiver that checks the flag after unparceling will miss a mismatch.

My fix is to write the boolean as a single byte, 1 or 0, right after the base fields, and read it back in the same spot in the constructor. Order matters. The read has to come after readBaseFromParcel, just as the write comes after writeBaseToParcel, or the stream gets out of step. I use writeByte and not writeBoolean because writeBoolean only exists from API 29. The class doc and field comment both need to change so they describe the new behaviour. Subclasses that extend this class and add their own fields would probably read and write after this one, so they still need a look. A test should build a result with binaryMismatchError set to true and a base field set, parcel it, reset the data position, and unparcel it through the CREATOR. Then it should assert that the flag and the base fields survive. It should also check that false round-trips as false.